The file-writing helpers in this activity, and the same pattern in the other activities, open a FileWriter, append text and then drop the writer. The text may never reach the file, and every call leaves a file handle open. The birth-date helpers also build the year with the week-based "YYYY" pattern, so in the last days of December or the first days of January the stored year can be off by one. Each write should leave exactly the intended text on disk, and the year should be the plain calendar year.

Every writer in this class has the same shape. It checks file.exists(), opens a new FileWriter on the file, which truncates it, appends a string, and catches IOException only to print the stack trace. The sources vary: a text value, a process name, or a date string built from the current year. The FileWriter is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never reach the file. What ends up on disk then depends on garbage collection and finalization. The most likely result is an empty, truncated file instead of the text. Each call also leaks a file descriptor.

The fix is to close the writer once the append is done. append returns the writer itself, so closing it in the same expression right after the append keeps every one-liner a one-liner and leaves the surrounding structure alone. I could hold the writer in a local variable or rewrite each method as try-with-resources. That would be more robust, but it would reshape a couple of dozen near-identical methods. Here I only want the write to actually land. Some other activities already keep the writer in a local named writer. There, the natural form is a writer.close() on the next line, and I will keep each file in its own style.

The second problem is in the birth-date helpers: writeBirthDateEntry, writeBirthDateNote, writeBirthYearEntry, writeBirthYearStamp, writeBirthDateStamp, writeBirthYearLog and writeBirthYearNote. They format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Around New Year the week containing the date can belong to the neighbouring year, so the number parsed back through Integer.valueOf can be one too high or one too low. The subtraction that follows carries that error into the stored string. Lowercase "yyyy" is the calendar year, and that is clearly what "current year minus N" means here. The comment in writeBirthDateEntry currently explains the week-based-year quirk. Once the pattern is fixed that note is wrong, so I will trim it. The rest of that comment, about the negative result and the "-01-01" plus suffix layout, stays accurate.

Several things stay as they are. The file.exists() guard still means nothing is written when the file is missing. Opening in overwrite mode still means only the last caller's text survives in the shared "birth" file. For offsets larger than the current year the year string still starts with a minus sign. I am not changing any paths, suffixes or the print-only error handling. The background threads that write the process name to /sdcard/pid_*.txt files get the same close after append.

The other activities have the same pattern and need the same two edits. Those include the one with saveProcessId182 and the saveBirthYearOffset methods, Domain5Activity, and Iteration8Activity with its density writes. I should search the project for any remaining "YYYY" patterns or FileWriter appends without a close. The change is only worth making if it covers all of them.

A test should call each writer on an existing empty file and then read the file back. It should find exactly the expected text, for example the computed year followed by "-01-01" and the numeric suffix. The text must be there without waiting on garbage collection. For the year logic, a test should pin the clock to dates like 29 to 31 December and 1 January. On some of those dates "YYYY" and "yyyy" disagree, and the stored year must match the calendar year. A negative-offset case should check that the leading minus sign is kept.